The large-image download pool sometimes stops processing requests. An image added just as the worker thread finishes can sit in the queue forever, and after cancelAllThread a new worker can end up running alongside the old one. Cancelling does not stop a download loop that is still running, and a half-written file is then decoded as if it were complete. When decoding runs out of memory, the caller gets an OOM error and later a network error for the same image, with pointless re-downloads in between. Queued images should always get processed, cancellation should stop promptly, and each failure should be reported once.

Today addTask adds the request to mImagesPrepareQueue and trims it while holding the queue lock. It then checks mProcessingState and starts a LargeImageThread after the lock is released. The worker drains the queue through pullOneTaskInHeadSync. When that returns null, the thread leaves its loop and clears mProcessingState with no lock held. So a request can arrive after the worker finds the queue empty but before it clears the flag. addTask sees true and starts nothing, and the request is stranded. The comment on addTask says the worst case is a few extra threads. In fact the worse case is no thread at all.

My fix makes the emptiness check and the flag reset one step under the same lock addTask uses. pullOneTaskInHeadSync clears mProcessingState inside its synchronized block when it finds the queue empty, and addTask moves its check-and-start inside that block too. The reset is guarded by mImageThread == Thread.currentThread(). The reason is that cancelAllThread lets a new worker start while the old one is still unwinding. Without the guard, the old thread could clear the flag that belongs to the new one, and the next addTask would start a second worker. The unconditional reset at the end of run needs the same treatment: it runs under the lock and only when mImageThread == this. Simply marking mProcessingState volatile would not close the check-then-act window, so I am using the lock. cancelAllThread should also null mImageProcessing while it clears the queue, so it no longer refers to a task that has been dropped.

Cancellation is weak now. The cancel field is a plain boolean, so the worker may never see the write. Neither the retry loop nor the read loop checks it. I am making the field volatile and testing it in both loops. Once a transfer can stop early, the code after the read loop can no longer assume the file is whole. I will track whether the read reached end of stream. If it did not, I delete the file and go to the next iteration, where the retry condition sees cancel and exits. The same path deletes the file when the read ends early for any other reason. In the same loop, `size += cnt_read` runs before the -1 check, so the final read takes one byte off size. I will move it after the check.

On OutOfMemoryError, getBitmapFromLocal calls response.onRefreshError directly and returns null. The retry loop then treats that null as a failed download and fetches the image again. If it is the last try, it also reports ERROR_NET_ACCESS. I will record the OOM in a field the worker resets before each decode, and break out of the retry loop when it is set. That way only the OOM is reported. I am also sending that report through onRecvError like the other errors, probably so cancellation or threading is handled the same way; I still need to check what that helper does. The field is written and read only on the worker thread, so it needs no locking.

One edge case still needs a look: pullOneTaskInHeadSync may be called from other threads. The identity guard stops such callers from resetting the flag, which is what I want.

Tests should cover these cases. A task added while the worker drains its last item still gets processed. After cancelAllThread followed by addTask, exactly one worker runs and the old thread's exit leaves the new flag alone. Cancelling in the middle of a download leaves no partial file behind and skips decoding. A decode OOM produces exactly one ERROR_OOM, no ERROR_NET_ACCESS, and no re-download. And size equals the number of bytes actually received.